Several chat problems need fixing. Colour codes typed at the start of a sentence, such as "&aHello there. &bsecond one", are not turned into colours, and the sentence after them is not capitalised. A lone ampersand from a player with colour permission, as in "rock & roll", disappears. When banned words cancel a message and the speaker has been muted by someone, the raw text still reaches other players. Muting the same player twice records the muter twice. An exempt player's release from a global mute does not survive a server restart.

In the chat listener's sentence-case loop, colour handling lives only in the non-sentence-start branch. That branch sets `colour` when it sees '&' with `chat.message.colour`. It then looks at the next character and hits `continue`, so the '&' itself is never appended. A following code character gets a section sign and is appended on the next pass. A space or anything else means the ampersand is simply lost. At a sentence start, the fullStop branch appends '&' uppercased, and this also ends the sentence. The code letter and the real first word are then left lowercase. The `colour` check in that branch can never fire.

I'll move the formatter check to the top of the loop. The check needs '&', a following character, the permission, and that character being in `colourChars`. On a match it emits "§" plus the code character, advances past it and continues. fullStop is left alone, so the next real letter is still capitalised. Any other '&' falls through and is appended normally. This removes the `colour` flag entirely. The same holds after ". ", so "&bsecond" becomes "§bSecond".

The other fixes go in other places. The HIGH handler must not deliver the line itself when the event is already cancelled. The test mutes Carl via Dave, then checks that "carl: oh" appears in no case form, because the cancelled text may never be sentence-cased. MuteCommand should add the sender only if the name is not already in the list; CommandTest mutes twice. For exempt players, the join listener removes the mute-map entry, and that removal probably never reaches the saved data. Clearing the list instead should persist. The test restarts the server and checks that exempt Alex's "hi" reaches Carl.